In the friends list adapter's row binding, a local copy of the row item is made only so the add-friend click handler can use it. The copy and its comment are clutter. The handler should use the row item directly, and tapping add must still report the correct partner.

In convert, the code declares finalItem as a final alias of item, with a comment saying it lets the anonymous click listener capture the row's item. The onClick handler then calls listener.addFriend(finalItem.getPartnerId()) when listener is not null. Because item is never reassigned in the method, it is effectively final. Under Java 8 or later source levels, the anonymous OnClickListener can capture it directly, so the alias is unnecessary. I should still confirm the module's source level, but it is probably 8 or higher.

I could mark the parameter final instead. That leaves the override's signature unchanged but brings no real gain, so I will simply drop the alias and its comment and reference item inside onClick. Behaviour stays the same. Each bound row's listener captures that row's own item. With no listener set, a tap still does nothing. A test should bind two rows, click add on each, and check that addFriend receives each row's getPartnerId().